Activities across the app style the status bar through a scattered set of differently named helpers: SystemBarHelper, StatusBarStyler, StatusBarStyle, SystemBars, StatusBar and SystemBarStyler. Clipboard and QR code helpers are also called under names that differ from one module to the next. Callers should use one consistently named set of utilities, so the code is easier to follow and future changes land in one place.

In MineSettingActivity, getLayoutId builds the status bar through SystemBarHelper.with(this) and then sets the white status and navigation bar colours and dark font. The long press on rlSettingNickId copies the nick id through ClipboardUtils.copyText. Other activities do the same status bar job through helpers with other names, and some enter through from(this) instead of with(this). I want every caller to use StatusBarHelper.with(this), to copy through ClipboardFormatUtils.copyToClipboard, and to build QR codes through QrCodeUtils.createQrCode.

I keep each call site's chained styling calls as they are, whether statusBarColor/statusBarDarkFont, darkFont/init, setDarkFont or commit. That means StatusBarHelper has to accept all of those names, and this still needs checking in the optimize package. The long click listener keeps returning false, so the press is not consumed and can still end in a normal click. This file only needs its two imports and two call sites changed. The other modules, including star, login and the tousu screen, need the same swap. A build of every module is the real check, plus a quick manual look at the status bar colours and the clipboard copy on this screen.